The status row and badge views name their text setters after the widget, as in setValueTextView and setComponentTextView, even though callers pass a plain string. The public API reads as though it takes or returns a TextView. The setters should be named for the text they set, so that the settings status screen and the tests read clearly. Behaviour must not change.

ItemStatusView exposes a public setValueTextView(String). It sets the value text and makes the value view VISIBLE. It also has a private setComponentTextView. ItemStatusBadge has its own private setComponentTextView. These names describe the widget, not what the methods do, so I am renaming them to setValueText and setComponentText. They sit beside setStatus and read like ordinary setters. I am not changing what the methods do. In ItemStatusView's constructor, the value view is still hidden afterwards when the attribute is null or empty. The comment there refers to the old name, so its wording needs updating too.

Only setValueText is public, so the callers that must change are probably just SettingsStatusActivity and the test. In SettingsStatusActivity, each of the wifi, internet and location rows switches between "On" and "Off" through this setter. The existing test in SettingsScreensTest already checks the key behaviour: a row declared without value text starts GONE and becomes VISIBLE once the value is set. It only needs to call the new name. I will still search the project for any other callers or layout bindings that use the old names.